The show detail route draws its own share button and never sends the show's action taps through the shared show action handler, so downloads, watchlist, trailer playback and sign-in prompts do not work there as they do elsewhere. The handler cannot be wired in yet. It is written against an older show detail view model and event set, not the show DetailsViewModel the route actually uses, and it does not handle every action the show can now offer. The handler needs to work with the current show detail model and its events so the route can handle its actions through it.

Right now ShowActionHandler takes an eventHandler of the old ShowDetailEvent type and imports DetailsViewModel from app1001.common.feature.contentdetail.show. The show route's DetailsViewModel lives in app.show.detail, so the handler does not fit the screen that needs it. The same holds for its outputs. A download tap on an Idle episode raises ShowDetailEvent.DownloadEpisode with the show and the episode, and a tap on a Downloading one raises ShowDetailEvent.DownloadProgress. A trailer tap raises ShowDetailEvent.PlayTrailer, then plays whatever createMediaTrailer builds from show.trailer.

I will retype the callback to ScreenEvent from app.show.detail and send that package's events instead. AddDownloadEvent carries the show and the episode, PauseDownloadEvent carries the downloading asset, and LogWatchTrailerEvent carries the show. I could keep ShowDetailEvent and translate it at the call site, but that is a second event vocabulary for one screen, and the view model's own events already say what the handler means. The trailer media becomes TrailerMedia wrapping a Trailer built from show.trailer. The screen can then tell a trailer from an episode by type when onPlayMedia fires and route each one its own way. The log event still fires before playback, as the comment requires.

Two compile issues come along with this. The analytics track block now takes its builder as a parameter, so "watchlist.tap" is set through it.name and not as a receiver property. That is probably because the current track signature differs, and I should confirm it. The Action hierarchy also has a ComingSoon case, so the exhaustive when needs a no-op branch for it, as SeasonAndEpisode already has. The screen then builds the handler and takes its actions from the view model's actionsState, and its share button comes from the Share action. The screen passes a no-op eventHandler for now, because that view model probably takes no screen events yet.

Tests should cover the download branches. An Idle episode raises AddDownloadEvent with the current show and that episode, and a Downloading asset raises PauseDownloadEvent. Any other state raises nothing. The state must be read from the holders at call time and not from a stale snapshot. PlayTrailer should send LogWatchTrailerEvent before onPlayMedia receives a TrailerMedia. ComingSoon should do nothing, and the watchlist tap should still log "watchlist.tap".